The shared test helper that loads the mods quietly skips ModuleG3 whenever its base class cannot be found on the classpath. A misconfigured test setup then looks like a successful load, and G3 tests fail later with confusing errors. Tests should always load sr and then ModuleG3, and fail once, clearly, at load time if either is missing. The helper's cleanup code should also be simpler.

Today `TestMods.load` creates a temporary config folder and registers a shutdown hook that deletes it recursively. It then probes for `ru.welrovio.G3Module.G3ModulBase` with `hasClass` and calls `Loader.load` with or without that class depending on the result. The probe is the problem. If the G3 module is missing from the test classpath, nothing complains. Only sr is loaded, and any test that depends on G3 items breaks somewhere downstream, far from the real cause. The G3 module is probably always meant to be present in test runs, since its items build on sr classes. So I pass both class names to `Loader.load` unconditionally. A missing class then lands in the existing catch, becomes the cached `failure`, and is rethrown on every later call, which gives one clear "Loading the mods failed" error.

With the probe gone, `hasClass` has no callers. I also replace the anonymous shutdown hook and the recursive `delete` with `configDir.deleteOnExit()`. One thing still needs a look: `deleteOnExit` only removes a directory that is empty at exit, so I should check whether the loaders write files into it. A test should pin down two behaviours. `load()` returns the same folder on repeated calls. When the G3 class is absent, `load()` throws the cached exception every time instead of succeeding.